Choosing a theme on the Me screen signs the user out. After the theme change they land on the home page logged out and have to sign in again. Picking a theme should only apply the stored theme and return to the home page with the user still signed in.

Today LogoutToHomeRunnable is posted 500 ms after a theme choice, and its run() calls AppUtils.logout() before it builds the ARouter route to /moduleHome/HomePageActivity with NEW_TASK and CLEAR_TOP. Because logout runs before navigation starts, home always opens signed out. The logout was probably a heavy-handed way to force the app state, including the theme, to re-read on the fresh task. What is actually wanted is just the theme reapplied. So I swap logout() for AppUtils.initialize(), which probably applies the stored theme without touching the session, though I should confirm it does not itself clear anything. The navigation flags and the NavCallback stay as they are, so the reset still happens only on arrival.

The class name is now misleading, but renaming it means touching its callers elsewhere, so for now I only update the class comment and the inline comment. I also need to check whether other code relies on the logout side effect, for example a user cache that expects a reset. A test should check that after a theme choice the session is still valid on the home page and the chosen theme is in effect.